The LR(1)/CLR item quizzes accept an answer whose lookahead set has more symbols than the correct item. In the goto question, closure question, and level-2 goto question, a student who types "C -> c . C , c | d | $" when the expected item has only c | d gets credit. This teaches a wrong idea of how lookaheads propagate. An item should count as correct only when its core and its lookahead set both exactly equal the expected item's. Anything with extra lookaheads must be refused.

Today the matching loops in CLRGotoProcessQuestion, CLRClosureProcessQuestion and CLRGotoLevel2ProcessQuestion parse the user's typed item into a ClrItem. They compare it with each expected item by requiring StringSupport.equals on itemstr and inititem.inpsymset.containsAll(clritem.inpsymset). A superset of the right lookaheads therefore passes, and the comments even describe this as intended ("Extra lookaheads are still accepted"). That is the bug. Lookahead sets are the whole point of CLR items, so a superset is a wrong answer.

The fix is to make the comparison strict with inpsymset.equals in all three places and to correct the comments. I thought about a two-way containsAll check, but set equality says the same thing more directly. I'll keep the existing behaviour where a repeated correct entry still matches but removes nothing more. A missing lookahead already failed containsAll and still fails under equals, so only the extra-lookahead case changes. I should probably check that inpsymset is a Set type with normal equals; if it were a list, order would start to matter.

For the test I'll build grammar 1 with CLRTable and pick the state whose "C c . C" item lacks $. Then I drive CLRGotoQuestionSetGeneration with an answer that adds $, and assert that the output asks "By which of the following rule, do you think [C -> c.C, c | d | $]", meaning the answer was rejected. For the closure quiz on state 0 I give "C -> . c C" with an extra $ and assert that no "Success" appears.